Several activities build the StartApp init arguments and the mediation ad-unit IDs by prefixing an empty string to the result of getString. This is noise that hides what is being passed and suggests some conversion or null-guard is happening when it is not. The ad setup calls should read plainly and pass the string resources directly. Ad behaviour must stay exactly as it is.

In Paheliya.onCreate, StartAppAd.init gets "" + getString(R.string.startapp_dev_id) and "" + getString(R.string.startapp_app_id). The banner and interstitial requests use MediationAdRequest.build("" + getResources().getString(...)) for R.string.UC_BANNER and R.string.UC_INT. getString already returns a String, so the concatenation only copies it. The one difference is that "" + null gives "null". But getString on a resource that exists does not return null, and a missing ID throws before the concatenation runs. So dropping the prefix changes nothing at runtime, and the calls read as plain resource lookups.

GiftActivity and singlestatues repeat the same StartAppAd.init pattern, so I clean them up too to keep the init consistent across activities. I leave the surrounding structure alone: mAdRequest is still reassigned from the banner request to the interstitial one, and banner failures are still swallowed by the outer catch. Those are separate matters. No unit test meaningfully pins this down. I only need a build and a quick manual run to confirm the slider, banner and interstitial still load.